The race tests cover the start and the unrewarded open race, but nothing checks how the car behaves off the road or how checkpoints are counted. I want a test that drives the real game, steers off the road and back, and confirms that the car slows to at most half its cruise speed while sliding and that checkpoints register in order. This guards against regressions in driving and lap progress.

RaceTest already builds a game through atTheStart() and reads private state via reflection, for example field(player, ...) compared with ints. The new scenario holds UP and LEFT until the player's sliding flag turns on, polling every 100 ms with a cap so it cannot hang forever. It then waits a second so the speed can settle and asserts that speed is no more than cruiseSpeed / 2. Because this is integer state read through field, the halving is probably integer division, and the check is an inequality, not an exact value. Sliding is a boolean, and field probably casts to a number, so I need a small reflective reader that returns the raw Object for that flag.

Steering back means releasing LEFT and holding RIGHT for 700 ms. Right after that, checkpointIndex should still be 0. Then I poll for a long bounded time until it moves off 0, and assert that track is 3 and phase is 2. That pins the first checkpoint reached to road 3 and the final leg of the last lap. UP is released at the end so the held key does not leak into other tests. The timings depend on real time, so the generous polling bounds matter.